The shared helpers this designer waterfall fragment relies on have been renamed and moved. The density helper, the error-subject factory and the safe-consumer wrapper now live under new names, and the error wrappers sit in the `com.lorroro.mobile.utils` package. The fragment still points at the old names, so it no longer lines up with the shared code, and sibling fragments are being moved over in step. Please move this fragment to the current helpers without changing what it does. The 1dp spacing, the shared error subject and every error route through `handleLoadError` or `handleError` should behave exactly as before.

Today the fragment pulls three things from the old utility locations. It gets `dp1` from `DensityUtils.dp2px(context, 1f)`. It builds the single lifecycle-bound error subject with `ErrorSubjectFactory.create(bindToLifecycle(), activity)`. It wraps every error callback in `SafeConsumer.errorConsumer(...)`, with `SafeConsumer` imported from `com.lorroro.m.utils`. The all, photo, article, blank and answer list streams use that wrapper, and so do the favorite, unfavorite, follow and unfollow behavior streams. In the list streams each wrapped consumer forwards to the view model's `handleLoadError` together with its `loadErrorObs`. The behavior streams forward to `behaviorViewModel.handleError`.

The need is simple: the helpers were consolidated and renamed. `DensityUtils` becomes `DisplayUtils`. `ErrorSubjectFactory.create` becomes `ErrorUtils.createErrorSubject`, and `SafeConsumer` keeps its name but moves to `com.lorroro.mobile.utils`. Its static factory is renamed from `errorConsumer` to `wrapErrorConsumer`. `PersonalFeedFragment`, `IdeaBookListFragment` and `SignetFragment` are moving to the same names in step, so this fragment has to follow or it will diverge from them.

I could leave forwarding shims or typealiases under the old names and touch nothing here. But the sibling fragments are switching their call sites directly. Keeping two names for the same helper invites exactly this drift again, so I rename at the call sites. The `SafeConsumer(...)` constructor calls keep their shape; only the import and the static wrapper name change. The lambdas inside each wrapper stay identical, so each stream still reports errors to the same view model and subject as before.

One detail needs care: `dp1`. `PersonalFeedFragment` uses `DisplayUtils.dip2px` and `IdeaBookListFragment` uses `DisplayUtils.dipToPx`, while this fragment calls `dp2px`. I keep `dp2px` here, but I still need to confirm `DisplayUtils` actually exposes a `dp2px(Context?, Float)` overload returning an Int. If it doesn't, the lazy `Int` declaration fails to compile and I'd switch to whichever conversion it does offer.

`showErrorObs` is an untyped lazy, so its type comes from `createErrorSubject`. In `PersonalFeedFragment` that result is assigned to a `PublishSubject<Throwable>`, which is probably what `ContentListViewModel` and `BehaviorViewModel` already accept. Still worth a look at compile time.

The follow, unfollow, favorite and unfavorite wrappers pass an explicit `Consumer<Throwable>`, whereas the list wrappers rely on inference. That should still resolve against `wrapErrorConsumer`, but I'll check that the signature is generic enough for both forms. Remaining imports from `com.lorroro.m.utils`, such as `DialogUtils` and `AdapterItemUpdater`, are untouched. Other callers of the old names elsewhere in the project will need the same treatment.

For verification, the first bar is that the module compiles with no references to the old helper names. Beyond that, a test should pin down the error routing: an error on one of the list streams should reach that view model's `handleLoadError` and land on its `loadErrorObs`. An error on a behavior stream should reach `behaviorViewModel.handleError`. The error subject should also still be shared, with one instance passed to both `allViewModel` and `behaviorViewModel`. A small check that `dp1` still matches one density-independent pixel would catch a wrong conversion method.